ActionHandler still implements the old callback interfaces (Task, Consumer, ResultProcessor, Observer) and uses the Sink and PlaybackError types. The rest of the player has moved off these. Sibling multi-purpose callbacks such as ActionCallback and CallbackDispatcher already implement the y0 interfaces, so ActionHandler no longer fits where those callbacks are passed. Its listener dispatch, including the release-timeout error report, has to keep reaching listeners. It should implement the same interfaces as its siblings and keep its current behaviour for every kind.

ActionHandler is one class that serves several callbacks, with the branch chosen by kind. Today it implements DrmSource, Task, Consumer, ResultProcessor and Observer. Its methods are onFinished(Object, Sink), invoke(Object) and handle(Cue). In invoke, kinds 3 and 4 cast the listener to PlayerListener and every other kind casts it to EventListener. For kind 3 it reports "Player release timed out." as a PlaybackError with type 2 and code 1003. The siblings have already moved: ActionCallback now implements y0.Acceptor and y0.Provider, and it renamed its dispatch method to notifyListener. CallbackDispatcher implements y0.Provider. So ActionHandler is the one left on the old contracts.

I am mapping each old type onto its counterpart rather than wrapping ActionHandler in adapters. Adapters would add one object per kind and hide the kind switch that the class comment describes. The new declarations are DrmSource, Acceptor, Provider, Guava's Function and y0.j. Each method has to match what those interfaces declare. The dispatch method becomes notifyListener(Object), which probably comes from y0.j, as it does in ActionCallback. The two-argument method becomes b(Object, SparseFlags). The cue callback becomes accept(Object). Its body is empty, so widening the parameter needs no cast. The timeout error is built as PlaybackException with the same type 2, cause and code 1003. The kind switch stays as it is. A listener of the wrong type for its kind still fails with ClassCastException.

The imports need to follow: SparseFlags, Provider, j, Function and Acceptor replace the old ones. I still need to check two things. First, whether Function obliges an apply method that ActionHandler already has under another name. Second, whether callers anywhere still call invoke, onFinished or handle on ActionHandler directly. A test should call notifyListener with kind 3 and a mock PlayerListener. It should then assert that onPlayerError receives a PlaybackException with code 1003 and a cause whose message is "Player release timed out.".